The legal ellipsized text composable no longer builds against the current shared text-rendering and color helpers. Its calls still use the old parameter names for rendering text, the old way of wrapping plain and annotated content, and the old free-standing interaction color helper. The footnote and ellipsized legal text, including the tappable call-to-action suffix with its pressed color, should compile again and behave as before: same legal text style and color, same trimming after layout, and the same switch between plain and annotated content.

Today `LegalEllipsizedText` calls `renderText` with `content` and `typography`. It wraps untrimmed text in `RichTextContent.TextContent2(value = ...)` and the trimmed text plus CTA in `RichTextContent.AnnotatedContent(value = ...)`. It gets the CTA color by passing `LegalEllipsizerColors.colors()` and the interaction source to a top-level `rememberInteractionColor`. The helpers these point at have probably moved on. `renderText` now seems to take `text` and `textStyle`, `TextContent2` takes `text`, annotated content is built with `RichTextContent.RichText`, and `rememberInteractionColor` is an extension on the colors object. I'll confirm each signature in the project before editing.

The fix is to follow those signatures, not to add shims or revert the helpers, since the helpers are shared. I map the arguments one to one: the same footnote content, the same `SdsTheme.typography.legalText()` and `SdsTheme.colors.ellipsizedLegalText()`, the same `onTextLayout` into `trimToFit`. The CTA color becomes `LegalEllipsizerColors.INSTANCE.colors(currentComposer, 0).rememberInteractionColor(interactionSource)`, which means importing `currentComposer`. Passing the composer and a `0` by hand is an unusual form whose reason is unclear to me. I'll check whether a plain `LegalEllipsizerColors.colors()` call also resolves and use it if it does.

The `mutableText.value.second` flag must keep its meaning. Before trimming, plain text is rendered so `onTextLayout` sees the real line count and offsets. After trimming, the annotated string with the CTA is rendered. A test should pin down that long legal text gets trimmed and shows the CTA, that short text stays plain, and that the CTA color changes while pressed.